The album row's popup menu listener is written against unclear names: an interface `dp` with a method `a`, and an event-bus call spelled `c.a().c(...)`. It probably does not build or hook up against the public support library and EventBus APIs. It should use the standard popup-menu listener and event-bus calls so "add and play" and "add to playlist" work as intended.

Today `AlbumMenuListener` implements `dp` and overrides `a(MenuItem)`. For the `add_play` item it calls `loadAlbumSongs` with the album's id, then posts a `SongListEvent(0, fragment.songs)` through `org.greenrobot.eventbus.c.a().c(...)`. Any other item calls `showPlaylistDialog` with the album id. I can't be sure what `dp`, `a` and `c` refer to. The sibling listeners for themes, playlist rows and the toolbar are moving to `PopupMenu.OnMenuItemClickListener`, `Toolbar.OnMenuItemClickListener`, `onMenuItemClick` and `EventBus.getDefault().post`. I'll do the same here rather than keep a local alias, so that `setOnMenuItemClickListener` accepts this listener directly.

The behaviour stays the same, and the order matters. `loadAlbumSongs` must fill `fragment.songs` before the event is posted, because the event carries that list. Whatever builds the album popup probably still uses the old popup type and needs a look too. A test should register an `EventBus` subscriber, click `add_play`, and check that a `SongListEvent` arrives with index 0 and the selected album's songs. It should also check that any other item leads to `showPlaylistDialog` being called with that album's id.